The camera callbacks around the map are hard to read because their names don't match what they hold. CameraTargetCallback stores a departement-or-region under the name "departement" and an int it passes as a contour colour under the name "gameMode". It also builds a dead "execption" string in its cancel handler. I want the names to describe what the values really are and the dead code gone. Behaviour stays the same.

CameraTargetCallback gets an Object that may be a Departement or a Region, and an int. It hands both unchanged to franceMap.visualiseContoursOf, in onFinish and again after onCancel jumps the camera. The field name "departement" is wrong half the time, because CameraTarget already treats anything that isn't a Departement as a Region. The int is passed through as a colour, so "gameMode" suggests the wrong meaning. I'll rename the fields and constructor parameters to zone and color. Callers pass these positionally, so call sites probably need no change, though I still need to check each constructor call for argument order. In onCancel the catch builds a string that nothing uses. I'll leave the catch empty so the camera-jump failure is still swallowed and the contour drawing still runs.

I'm making the same naming change in CameraFocusCallback and CameraTarget for consistency. MapActivity is renamed separately (setLayoutMode to playSound, screenHelper to settings), so its callers update too. No behaviour changes. A test should check that both onFinish and onCancel call visualiseContoursOf with the given zone and colour, and that an IllegalStateException from moveCamera doesn't stop that call.